Several user-centre tests check which screen a tap opens by first draining the started-activity queue with an empty while loop and then reading the next intent. This is noisy and fragile. Tests should instead ask directly whether a given screen was launched.

Right now the test drains `shadowOf(tels).getNextStartedActivity()` in an empty loop to throw away screens started earlier. It then taps "添加手机/电话/地址" and asserts that the next started activity is null, meaning the one-contact quota blocks the add screen. The intent is to assert that `UserInfoAddTelActivity` did not open. What the test actually checks is that nothing at all opened after the drain. It also depends on the drain being done correctly, and the same loop is copied into the template test. I plan to use a shared `started(activity, Class)` helper, which the template test also uses. I expect it to live alongside `next` and `fromUserCentre` among the `Screen`/`BackOffice` helpers, but I still need to check that. I'll confirm that it returns null when the class was not launched and the intent when it was.

With that, the quota assertion becomes `assertNull(..., started(tels, UserInfoAddTelActivity.class))`, and the drain loop and the `shadowOf` import can go. The later `next(tels, UserInfoAddTelActivity.class)` after tapping the existing number should still find the add-tel screen. That depends on `started` not consuming an entry that `next` relies on, so I need to check how the two interact.